The HomeService device calls use names that do not match what they do. For example, loadDeviceRecord lists unassigned devices, and loadDataText saves a security device. Callers such as DeviceSelectActivity are hard to read and easy to misuse. Each call should be named for the operation it performs.

In DeviceSelectActivity, loadDevices calls HomeService.loadDeviceRecord(room!!._id) on the task pool, and the list it fetches is the set of devices that can still be picked for the room. The save path calls loadDataText with the item serialized by CommonUtils.toJson2, and that call updates the chosen security device. The names are generic "load" methods that tell a reader nothing. The same problem runs through the service: loadEntryText deletes a device, loadStringByPathPair moves one, and loadVersion checks the ROM version. So I am renaming the service methods to listUnassignedDevices, updateSecDevice, deleteSecDevice, moveDevice and the rest. I am not adding wrappers that keep the old names alive.

This is a rename only. The arguments, threading, handleApiResult checks and messages stay the same. Every caller has to move together: DevicesFragment, HomeFragment, RenameDeviceActivity, DeviceMoveActivity, both DeviceUpdateActivity classes and the aromatherapy fragments. A compile check should confirm that no old name is still referenced. Tests should pin each renamed method to the same request it sent before.